When a player declines the Google Games permission consent, the SDK shows the consent screen again right away. It keeps doing so for as long as the player says no, which traps them in a loop. For unlocking an achievement, incrementing one, and opening the achievements screen, a refusal should simply end that attempt. The consent should come back only when the game tries the action again.

In onActivityResult, the GOOGLE_UNLOCK_REQUEST_CODE, GOOGLE_INCREMENT_REQUEST_CODE and GOOGLE_SHOW_ACHIEVEMENT_REQUEST_CODE branches rerun unlockAchievement(unLock_AId), increment(increment_AId, increment_numSteps) and showAchievements() without looking at resultCode. Those calls probably run into the missing scope again and launch the consent intent again. So a cancel leads straight to another prompt, with no way out. The fix is to rerun the action only when resultCode equals Activity.RESULT_OK. That needs an import of android.app.Activity. GOOGLE_INCREMENT_IMMEDIATE_REQUEST_CODE already does nothing after logging, so it stays as it is. I won't add a retry counter or a remembered "declined" flag. The game's next call is a natural point to ask again, and persisted state could block a later grant. I also want a comment saying why the result is checked.

The F4 test in GameLifeTest should cover this case. After sign-in succeeds, the first consent request (1000000) comes back RESULT_CANCELED. Once the main looper is idle, there should be no next started activity. A second extraAPI(2002, ...) call should then bring up consent again, and that flow goes on to grant the scope and unlock the achievement.